The reset-basket-area methods for YUV frames and bitmaps return a box that disagrees with what the tracking methods return for the same frame and rotation. The reset path normalizes the native pixel result before applying the rotation mapping, while tracking rotates first and then normalizes. With a non-zero rotate setting, and a frame that is not square, the reset box comes back wrongly scaled. Callers need both reset methods to produce coordinates in the same normalized, rotated space as tracking, so one box can be fed straight back into the other.

Right now FMGResetBasketAreaYuv and its bitmap counterpart scale the incoming normalized box up by fmgBasketballInfo.width and height and hand it to native code. The native result comes back in pixels, and each method divides by width and height before running outputCoordinateChange with fmgBasketballInfo.rotate. An existing comment already points out that this order is the reverse of the tracking methods, which rotate first and normalize afterwards. The mapping is probably meant to work on pixel-space values. If it swaps or mirrors axes against the frame dimensions, normalizing first leaves it working on 0..1 values, or divides the wrong axis by the wrong dimension. That means the result only looks right when rotate is zero or the frame is square.

The fix is to call outputCoordinateChange on the raw pixel result, then divide by the configured size, in both reset methods. That matches the tracking path the code already treats as the reference. I could leave the order as it is and adjust outputCoordinateChange instead, but the tracking methods share it and depend on its current behaviour. Moving the call is the smaller change and does not risk them. The javadoc and the inline comment in the YUV method also describe the old order, so both need rewording. Nothing about the input scaling or the native calls changes.

A test should pin down agreement between the two paths. For a non-square width and height and each supported rotate value, a known native pixel box should come out of reset normalized the same way tracking normalizes it. With rotate at zero the output should be the same as before. The YUV and bitmap variants should also return identical boxes for the same input.